The code that sends the playlist loaded, not-loaded and expanded broadcasts calls its outgoing intent `intent2`. That name says nothing about what the object is for. It is also easy to confuse with the intent the service is handling, which is probably in scope nearby. Readers have to work out which intent is which before they can follow these branches. I want the outgoing broadcast intent in each of these places to have a name that says what it is. The broadcasts themselves must not change: the same actions, categories and extras, sent at the same points, so receivers see no difference.

Today the load path builds an intent called `intent2` in two places. One sends `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` after `setCurrentPlaylist(playlist)`. The other sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME` when `loadPlaylist` gave back null. The expand path does the same for `BROADCAST_PLAYLIST_EXPANDED`, carrying `newPlaylist.id`. All three go through `broadcastManager.sendBroadcast`. The "2" suffix probably exists only because the handler already has an incoming `intent`. That makes the two easy to mix up when reading or editing these branches.

I'm renaming the variable to `broadcastIntent` in all three spots. The name states its role, and it no longer looks like a second copy of the incoming request. I considered a helper that builds and sends these broadcasts, since the action-plus-default-category pattern repeats. But the extras differ in each case, and `setCurrentPlaylist` is called in the middle of building the loaded and expanded intents. Folding that into a helper would either hide that ordering or need awkward parameters. A plain rename keeps each branch readable on its own and carries no risk of reordering side effects.

The scoping needs a check. In the load path, the first declaration sits inside the nested `if` block, whose enclosing block ends with `return`. The second is declared later in the enclosing block. Because the first block closes before the second declaration, the shared name does not shadow anything and compiles just as the old shared name did. The expand-path variable lives in its own `if (newPlaylist != null)` block. I won't touch the repeated `playlist != null` check, the order of `setCurrentPlaylist` against `putExtra`, or the comment about saving running after the expanded broadcast. That keeps this purely a naming change. Nothing else should need to change, because the variable is local. I should still search the method for any other leftover `intent2` so the naming ends up consistent.

Since behaviour should be identical, a test only needs to pin down what receivers observe. A successful load sends the loaded action with the default category, the filename and the playlist id, and the current playlist is set. A null load sends the not-loaded action with the status name and filename. A successful expansion sends the expanded action with the new playlist's id. If such tests already exist, they should pass unchanged.